When the publish service is still running and the user publishes a second post, the new post can end up carrying photos from the earlier publish. For example, a first post has two jacket photos tagged with one brand, and a second post has a single cream photo tagged with another brand. The second post's first photo then shows the wrong brand's tags, because leftovers from the first post are still attached. Each publish must post only its own photos and tags, or users' posts show someone else's content mixed in.

In PublishService, finishWithMessage is where every success and failure path ends. It broadcasts the result, nulls out feed, tagsByFileName and sessionId, and calls stopForeground(true). The service is not necessarily destroyed, so the instance can stay alive and take another startCommand. It clears those three fields but leaves feedPhotos alone. That list probably collects the uploaded photo entries that make up the outgoing post. If so, a second publish on the same running instance appends to whatever the first one left, and the server gets the old photos first. That matches the symptom: the first photo of the new post carries the earlier brand's tag.

The simplest fix is to reset feedPhotos to a fresh ArrayList in finishWithMessage, next to the other resets. I could also clear it at the start of each new publish in onStartCommand. But finishWithMessage is already the single place that tears down per-publish state, and its doc comment lists what in-flight callbacks see afterwards. Resetting there keeps that teardown complete, and I'll update the comment to say the next publish starts with no photos. I use a new list rather than calling clear(). A late callback from a failed batch could still touch the old list, and I don't want it to mutate the list that the new publish starts appending to. Whether such a late callback can still append to the new list through feedPhotos needs a look, since the comment already says several failures can each call finishWithMessage.

The test should drive one service instance through two startCommands. First it waits for the success toast from the two-jacket post tagged b2. It then sends a one-photo post tagged b1 and checks that the server-side post named "One cream" has a first photo whose tagDetails are exactly b1. Asserting on the whole tag list, not just that it contains b1, catches stale photos leaking in.